The union invite "load" button still belongs to the old union manage page. It takes that page's handler and reports the 5053 invite-accept result back to that page. Invites are now listed through the present fragment's adapter, so the button should work from there: show loading on the fragment's activity and have the 5053 result delivered to the fragment.

UnionInviteLoadClickListener holds a UnionManagePage.UnionManageHandler. In onClick it plays the click sound, shows loading through UnionManagePage.getActivityForClick(owner.page), and takes the shared 5053 InviteAcceptRequest. It sets the invite id on it and sends it with owner.page as the receiver. The invite list now lives in PresentFragment's PresentAdapter, so the listener has to be built from that adapter. The response also has to go to the adapter's fragment, otherwise it goes to a page that is no longer the one on screen.

I am switching the owner type to PresentFragment.PresentAdapter and using owner.fragment in both places: PresentFragment.getActivityForClick for loading, and sendRequest for the 5053 receiver. InviteAcceptClickListener gets the matching change, but it uses getActivityForRefresh, and I am keeping that difference because the comment calls it out. The order matters: the invite id must be set before sendRequest. Whatever constructs this listener has to pass the adapter now, which probably needs a look. A test should click the button and check three things: loading shows, the 5053 packet carries the invite's id, and the fragment receives the result.